The null-safe equality helper that the response models' equals methods call, Equality.areEqual, is being replaced by ObjectEquality.areEqual. DeliveryResponse and its nested classes, and the other response models that compare fields the same way, still call the old name, so they need to move over to ObjectEquality. Equality results must not change. Two models with the same field values must still be equal. A field that is null on both sides must still match. Lists must still be compared in order, and nested objects must still use their own equals. Cached or diffed delivery data depends on these results.

Today every equals method in DeliveryResponse compares its reference fields through Equality.areEqual. That covers the top-level class and the nested CashCollection, CustomerChat, Issues, item, linked-delivery, payment-confirmation and supplier classes. Primitive fields such as id, total, courierCommission and primary are compared with != directly. For strings and similar values the calls cast both arguments to Object. Objects, lists and boxed values such as onlineTip, fee, items, tags, vendor and cashCollection are passed without a cast. The comments say that a null on both sides counts as equal and that list comparison is order-sensitive. They also say that nested fields like cashCollection and earningDetails defer to the nested class's equals.

What needs to happen is narrow. Every call site that uses the old name moves to ObjectEquality.areEqual. The semantics the comments describe must not shift. I'm not touching the surrounding structure. Several branches also update flowSeed and flowState and compute parities, and a few return values depend on those computations. Why they do that is unclear to me. Reworking them is outside this task, so they stay exactly as they are.

I could swap these calls for java.util.Objects.equals, which would remove the dependency entirely. I'm not doing that. The sibling models, PaymentConfirmationResponse, LinkedDeliveryResponse, VendorResponse, CodResponse, IssueMeta and EarningDetailsResponse, are moving to ObjectEquality.areEqual in the same way. Keeping one helper across all of them keeps the models consistent. A like-for-like rename also keeps the review to a mechanical check instead of a per-field semantic one.

The main risk is overload resolution. The casted calls are fine as long as ObjectEquality has an (Object, Object) form that is null-safe. The uncast calls pass things like onlineTip, fee, estimatedTotalLower, estimatedTotalUpper, secondsToExpiry, totalBags and isReturning, and those are probably boxed numbers or booleans. If the old helper had typed overloads for Double or Float and the new one doesn't, or the other way round, the resolved method could change. Boxed floating-point comparison could then behave differently for NaN or signed zero. I still need to check the overload set of ObjectEquality against Equality before relying on this. The distance comparison uses Double.compare directly and isn't affected. The dropoffAddress check uses reference inequality, and that also stays as it is.

The rest of the change is bookkeeping. This file's imports need to point at ObjectEquality rather than Equality, and the other model files need the same import update. Any remaining references to Equality elsewhere in the project still need a search. If the old class goes away, something I've missed would fail the build rather than silently diverge, which is the safer failure mode. hashCode implementations aren't involved here, so the equals/hashCode contract should hold as before.

Tests should pin down behaviour rather than the rename. Two DeliveryResponse instances built from identical values should be equal. Changing any single reference field, including nested cashCollection, issues, customerChat and earningDetails, should make them unequal. A field that is null on both sides should compare equal, while null on one side only should not. The same items in a different order should make the responses unequal. For the boxed numeric fields, I'd add a case with equal values built from separate boxed instances. That catches any accidental drop to reference comparison if the overloads differ from what I expect.